The no-network toast in the connectivity receiver still uses the old toast helper from the UI package. Every other screen is moving to the one shared toast utility. This receiver should follow, so the app has one toast path and the old helper can be retired.

Today NetworkChangeReceiver reads the active NetworkInfo from the ConnectivityManager. When it is null, as can happen right at start, or when it is not available, the receiver calls ToastUtil.show with the no-network message. Nothing is shown when a connection comes back. The same retirement of the ToastUtil import is happening in WifiConnectDialog. Other screens used ToastUtils from different packages or ToastHelper, and they now point at the shared ToastUtils under com.sun.common.util. That class shows a short toast on the application context and posts to the UI thread when it is called off the main looper. Leaving this receiver on the old helper would keep a second toast path alive and block removing it.

The fix is a straight swap of the import and the call. The null and unavailable check and the message text stay exactly as they are. The one-argument show resolves its context through TaskRunner.getContext(). It might be cleaner to pass the receiver's own context, but keeping the one-argument form matches the calls in WifiConnectDialog. I still need to confirm TaskRunner has a context by the time the first broadcast arrives. A test should pin two things: a null or unavailable network produces the toast, and an available network produces none.